The camera destination listener compares destinations by reading `destination.id` as a field. This breaks when the destination ID is only reachable through its getter. Retake after visiting the photo preview should work again, with the camera and preview destinations detected through the public accessor.

Right now `onDestinationChanged` checks `destination.id` against `R.id.cameraFragment` and `R.id.photoPreviewFragment`. This is field-style access, and from Java `NavDestination` probably exposes its ID only through `getId()`. So the listener depends on a member it should not touch, or that is not there. The other destination listener in the project does the same thing with an unclear member, `destination.h`, and it is being moved to `getId()` as well. I'll use the getter in both branches.

The logic itself stays the same. Arriving at the preview sets `CameraViewModel.awaitingRetake`. A later arrival at the camera with that flag set removes this listener and launches `RetakePictureContinuation` on the view model scope. The first arrival at the camera still does nothing. A test should navigate camera, then preview, then camera again, and check that the retake runs once and the listener is detached. It should also check that the first camera visit triggers nothing.